When the MCU sends a log frame over the serial link, the app's log shows the byte array's object reference instead of the message text. MCU log lines should appear in logcat as their readable text, e.g. "[MCULOG][L]MCU up", so they can actually be used for debugging.

In SerialLogUtils, the info, error and debug branches each build the message by appending getMcuLogDatas(packet).toString() after the "[MCULOG][L]", "[MCULOG][E]" or "[MCULOG][D]" prefix. Which branch runs depends on the level byte at mDataCursor: 0x01, 0x02 or 0x03. getMcuLogDatas returns a byte array, so toString() gives the array's identity string, and the payload never reaches the log. The fix is to turn the bytes into a String with new String(...) in all three branches. That uses the platform default charset, which is probably fine for ASCII MCU text. A specific charset would be stricter, but I'll keep the change small.

The test belongs in SerialLinkTest, because that is the path a real frame takes. It sends 0xB0, 0x01 followed by "MCU up" through the line. Then it waits on ShadowLog for an entry under the McuLog tag whose message equals exactly "[MCULOG][L]MCU up". I should still check that McuLog is the tag the serial layer really uses.